When an enrollment control by reference fails with a CBQLaravelEnrolementApiException, the failure is posted as an EnrollmentCreationEvent. Anything waiting for the control result never receives it. The control failure should arrive as an EnrollmentControlEvent, the same event type a successful control produces.

In the control flow, success fetches an Enrollment through getEnrollmentByReference and posts an EnrollmentControlEvent. The catch for CBQLaravelEnrolementApiException instead builds an EnrollmentResult with EnrollmentResult.buildFromException and posts an EnrollmentCreationEvent. The comment even states this as intended, but it means subscribers listening for control results miss API-level failures. The creation flow's subscribers may also get an event they never asked for. The fix is to build an Enrollment from the exception with Enrollment.buildFromException and post EnrollmentControlEvent. I still need to confirm that this factory exists on Enrollment and that it carries the error information callers need.

I keep the inner try/catch, so a failure while building the result still falls through to the ErrorEvent path, and I update the comment to match. Subscribers of EnrollmentControlEvent probably need a look, since they will now see failed enrollments as well as real ones. A test should throw the Laravel exception from the repository and assert that exactly one EnrollmentControlEvent is posted and no EnrollmentCreationEvent.